The music screen does not compile against the current APIs. The resume tile's click action still builds `ResumeAction`, and the radio style tiles still read from `GenreCatalog.styles()`. Both of those were renamed elsewhere in the project, to `ContentActionHandler` and `GenreCatalog.buildGenres()`. Update the screen so it builds again, without changing how the tiles behave or when their click actions are recreated.

Right now the resume tile remembers a click action made by constructing `ResumeAction(viewModel, lastPlayed, recent, 7)`. It is rebuilt only when `changedInstance` reports a new `viewModel`, `lastPlayed` or `recent`. The style section iterates `GenreCatalog.styles()` and remembers one action per style, keyed on `viewModel` and the style instance. Both referenced names are gone from the codebase. The fix is to point at `ContentActionHandler` with the same four arguments, and at `GenreCatalog.buildGenres()`. I still need to confirm that `ContentActionHandler` takes the same constructor signature and implements `ClickAction`, because the remembered value is cast to it.

The comments that mention the old names need updating too, or they will mislead readers. There is a possible trap in the new name. If `buildGenres()` allocates fresh `RadioStyle` objects on each call, then `changedInstance(style)` fires on every recomposition and the per-style action is never actually kept. The comment already states that the action stays remembered only while the same style objects come back, so I should check whether `buildGenres()` caches its result. A test should render the screen and recompose it without any input changing, then assert that the style click actions and the resume action are the same instances as before.